The organization and role services carry out create, modify, enable, disable and delete (and, for roles, membership changes) for anyone who calls them. The user service already checks whether the signed-in user is allowed an action and refuses with IAM-3054113 when not. Organizations and roles should follow the same rules: a signed-in user without the right admin permission is refused with AccessDeniedException, and the system administrator is not. Calls made inside the server with no signed-in user, such as scheduled tasks or event handlers, should keep working unchecked, as they do for users.

Right now the organization manager's create checks only for a duplicate ORG_NAME and then orchestrates. Both modify overloads resolve the organization's key and go straight to orchestrate with "MODIFY". The private enableOrg, disableOrg and deleteOrg helpers check only the organization's own state: top org, deleted org and, for disable and delete, remaining sub-organizations and users. None of them asks whether the caller may act. The only place that asks is UserManagerImpl.checkAccess. It returns early when ContextManager has no USERDETAILS key. Otherwise it calls AuthorizationUtils.checkAuthorization with Resources.USER and the "IAM-3054113" code.

I could copy that static method into the organization and role managers. That would give three copies of the same "skip when nobody is signed in" rule, and sooner or later they would drift apart. EntityOperations already describes itself as what the user, role and organization services share, so the check belongs there. It needs the key (null for a new entity), the resource type, the action, the service class for the message, and the method name. UserManagerImpl.checkAccess then becomes a thin call into it with Resources.USER, so users keep exactly the behaviour they have now. Its now-unused AuthorizationUtils import can go.

For organizations I map the operations to the OrganizationActions I expect from PolicyConstants. Create uses ADD_ADMIN with a null key. Modify, enable and disable use MODIFY_ADMIN. Delete uses DELETE_ADMIN. I have to confirm those constants exist and that they are what the policy store grants the administrator. Ordering matters. In create I check first, so a refused caller does not learn from a duplicate-name error that a name is taken. In both modify overloads I check after the key is resolved, because the check needs the key. That means a missing organization, or a non-unique search key, still reports its own error before any access decision. In the second modify I pull the key into a local so it is resolved once and used twice. In the three private helpers I check at the very top, before isTop and isDeleted. A refused caller then gets AccessDeniedException rather than a message about the top org or a deleted org.

Because those helpers now throw AccessDeniedException, their throws clauses must grow. The public enable, disable and delete methods that call them probably declare AccessDeniedException already, but I still need to confirm that. Any bulk variant that collects per-organization failures must let the exception through rather than swallow it as an ordinary failure. The method names I pass ("enable", "disable", "delete") are meant to name the public operation, not the helper.

Roles get the same treatment through a local checkAccess that fixes Resources.ROLE. Create uses RoleActions.CREATE. The shared change path uses MODIFY and remove uses DELETE. grant, revoke and updateRoleGrant use ADD_MEMBERS, DELETE_MEMBERS and MODIFY_MEMBERS on the role key. The same throws-clause widening applies there, including the generic change helper.

A test should pin down three things. First, a signed-in plain user is refused with AccessDeniedException when creating a role and when granting one. Second, switching the context to the administrator lets the same grant go through, and isRoleGranted then confirms it. Third, the existing tests that run without user details still pass, which shows the no-context bypass holds. A matching organization test should show that a plain user cannot create, modify, disable or delete an organization while the administrator can. It would be worth adding one; I still need to look at what organization tests already exist.